Several map test classes each keep their own private helpers for panning the map, returning to a screen and answering dialogs, and the copies behave differently. The tests should share one realistic version of each, so every test exercises the same user interactions the same way.

In MapTest, the private pan(m, lat, lng) moves the SDK camera through mapBaseView.mMap.moveCamera and then calls cameraStops(m). PoiTest's copy does the opposite: it never moves the camera. It only takes the first OnCameraChangeListener from the delegate's list, which it reaches by reflection because the SDK getter is broken, and hands it a made-up CameraPosition at zoom 17. Neither copy models a real pan in full. I'll put one pan(Activity, LatLng) in AppTest that moves the camera, reads the position the map actually reports, and notifies every registered listener, not just the first. Then I'll idle.

MapTest's destination test then calls pan with a LatLng offset from currentLocation. Its distance, bearing and latitude assertions should still hold. The private pan goes away. PoiTest's pan, back and confirm also move to AppTest, as does RecordsTest's jpeg, along with the imports they need. Confirm probably takes the button id as an argument now, so PoiTest's call sites have to pass it.